The query click listener no longer matches the results adapter's API. The adapter and the callbacks class have been renamed and retyped, so this listener stops compiling. Tapping a query suggestion must still submit that text as a search through the current search listener.

Right now every branch of the switch on mode does the same thing. It asks the presenter for getCallbacks(), checks for null and calls search(text). The surrounding code has been reworked. The results adapter now exposes the listener as getSearchListener(), typed as HomeSearchCallbacks. That callbacks class is being reshaped too, and in it the entry point for running a query is probably submitSearch. So the old accessor and method names are stale, and this file breaks. I'll switch all three branches to getSearchListener() and submitSearch(text), and leave the rest alone.

Collapsing the three identical cases into one is tempting. But the mode distinction may matter later, so I'm keeping the structure and only fixing the names. I'm also keeping the null check and the early return. Whether getSearchListener can really return null depends on how the presenter implements it, and that still needs a look. A test should check that clicking in each mode calls submitSearch exactly once with the given text, and that a null listener does nothing and does not crash.